The title view holder in CityAdapter has an unclear, abbreviated name, TviewHolder. Anyone reading the adapter has to work out that it holds the index title row rather than a city row. It should get a descriptive name that matches its role, with no change to how titles or cities are displayed.

CityAdapter, an IndexableAdapter of CityEntity, inflates index_title_item in onCreateTitleViewHolder and wraps it in the inner class TviewHolder. onBindTitleViewHolder then casts the generic holder back to TviewHolder to set the title text. The comment above that cast says it holds only because title positions always get their holders from onCreateTitleViewHolder. The name reads like a typo of "ViewHolder" and says nothing about holding the index title, which sits awkwardly next to the content holder used in the city bind method.

I am renaming the inner class to TitleViewHolder. That means updating its declaration, its constructor, the construction in onCreateTitleViewHolder and the cast in onBindTitleViewHolder together, or the file will not compile. The class is package-visible, so other code in the package could refer to it, and it probably does not. A project-wide search for TviewHolder is still worth doing. Behaviour does not change, because the findViewById of index_title_item_title and the text binding stay the same. The existing build, plus a check that index titles still render, is enough to cover this.